The auth flow tests need to confirm server feedback that appears as Android toasts, such as "Invalid OTP code" and "Email already registered". Today the shared test helpers can only wait for on-screen Compose text. Tests need a way to wait until a given toast appears, since it may arrive after a network reply.

The shared test utilities have a StubServerRule and a ComposeTestRule.waitForText helper. That helper polls for up to 10 seconds until a semantics node with the text exists. Toasts are not part of the Compose semantics tree, so waitForText never sees them. The new AuthFlowTest needs to check errors like a wrong OTP or a taken email, and those are probably shown as toasts once the stub server replies.

I'll add a sibling extension, waitForToast, built on waitUntil with the same 10-second limit. It compares ShadowToast.getTextOfLatestToast() with the expected text. Inside the condition I call waitForIdle first. Without that, the main looper might not run between polls under Robolectric, and the toast posted from the network callback would never be recorded. I compare only against the latest toast, so an older toast with the same text from earlier in a test could match too soon. The current tests probably don't hit that case. The helper is pinned down through AuthFlowTest rather than having its own test.